The success-only continuation on tasks goes by misleading names. `continueWithTask` takes a plain value-returning continuation yet skips it on error, and `chainWith` does the same with an executor. Neither name says the continuation is skipped when the antecedent fails or is cancelled. I want one clear name, `onSuccess`, with and without an executor, so callers can tell it apart from `continueWith`, which always runs.

Right now the tests reach the skip-on-failure behaviour through `continueWithTask(marksRan)` and `chainWith(marksRan, INLINE)`. On error, both leave the continuation unrun and pass the original exception through. On cancellation, `chainWith` leaves the result cancelled. Meanwhile `continueWith(Task::isCancelled)` does see the cancellation. `continueWithTask` is even given `t -> t.getResult() * 3`, which returns an Integer and not a Task, so the name describes neither the argument nor the semantics. The task internals share the problem. Raw `TaskCompletion` and `Continuation` types are used throughout, helper runnables have unclear names like `Task$6` and `Task$2`, and `runFailedContinuation` has a name that doesn't match what it dispatches.

I'm renaming the success-only entry point to `onSuccess`, with an overload that takes an executor. I'm also making the helpers generic and giving the runnables descriptive names. That is better than keeping `chainWith` and re-documenting it. The tests should keep pinning the same behaviour under the new name: on error the continuation doesn't run and the same exception instance is kept, and the same continuation does run when the task succeeds. Cancellation still needs a test showing it propagates without running the continuation, while `continueWith` observes it and its own task is not cancelled. The test method names change to match. Other callers of the old names probably need updating too.